On the funding history detail screen, the fallback links opened for the three financing categories (the ones used when a category has no link of its own) are malformed. A second "?" appears before the referral parameter, so the partner site reads the referral code as part of the product name. The wrong product page may load and the referral is not credited. These fallback links should carry both the product and the referral as separate, valid query parameters.

When bsi_category_id is 1, 2 or 3 and the category's link is empty, the code builds a hardcoded fallback address and passes it to goToBrowser. Each fallback already starts its query with "?product=…" and then appends the referral with another "?ref=IXDANEX_MBG". A second question mark does not start a new parameter. It just becomes part of the product value, so the site receives a product slug with "?ref=IXDANEX_MBG" stuck to it and gets no separate ref parameter. The generic fallback in the final else branch is already correct, because it has only one query parameter and "?ref" is the right separator there.

The fix is to replace the second "?" with "&" in the three category-specific strings, leaving the product slugs and the ref value untouched. I could build these links with Uri.Builder and appendQueryParameter, which would stop this kind of mistake from happening again. But that is a larger rewrite of a small string bug, and the other links here are plain literals too, so a targeted correction fits better. Links coming from bsi_category.link are used as they are and are not touched by this. A check should confirm that parsing each fallback gives exactly two parameters, product with the expected slug and ref equal to IXDANEX_MBG. It should also confirm that a non-empty category link still takes precedence over the fallback.